The settings list adapter is hard to read and review because of its local and parameter names. The view-type parameter is called `iType`, the horizontal row holding the Wi-Fi label and switch is `middleLayLayout`, the label's layout params are `lytv`, and the arrow image is `rightImgv`. In the item callbacks, the holder argument is named `view` even though a real `View v` sits beside it, and the long-click position is misspelled `postion`. I want names that say what each thing is, as part of a wider readability pass. Behaviour must stay exactly the same: same layout, same handling of clicks, selection and long clicks.

Right now, `onCreateViewHolder` switches on a parameter called `iType`. In case 1 it declares `rootView` as null and assigns a new `LinearLayout` on the next statement. It then builds a horizontal white strip called `middleLayLayout`, 48dp tall, with a `TextView` laid out through params named `lytv` and a `QBSwitch` after it. In the other branch, the arrow `QBImageView` is called `rightImgv`. None of these names is wrong, but they hide intent. "middleLay" says nothing about the row being the switch row, and `lytv` has to be decoded.

The callback signatures are the worst part. `onItemSelected` and `onItemClick` take `(View v, int position, QBViewHolder view)`. Anyone reading the body sees two things that sound like views, and only one of them is. `onItemLongClick` has `postion`. So I'll rename these: `iType` to `viewType`, the holder argument to `holder`, and `postion` to `position`. In the body I'll use `switchRow`, `labelParams` and `arrowIcon`. I'll also fold the null-then-assign of `rootView` into a single initialization, because the extra step adds nothing.

I'm keeping this to renames. The code does suggest deeper clean-ups, for example naming the `case 1` view type as a constant, or unifying the mix of `ThemeUtils.dpToPx` and `DpUtils.dpToPx` in the label padding. Those touch meaning or need checks elsewhere, and folding them in would make a pure-rename review harder to trust. The same goes for the hard-coded label string and the `tbSwitch.setId(0)` call. They stay as they are. The companion changes in this sweep are also small readability edits, such as `bCur` to `current` and `clr` to `color`, so keeping this file rename-only fits them.

The main risk is a missed reference. Renaming a parameter in an `@Override` method does not affect overriding, because Java matches on types, not names, so the interface contract is unchanged. I still need to check the full bodies of `onItemClick`, `onItemSelected` and the rest of `onCreateViewHolder`. Any later use of `view` meaning the holder, or of `middleLayLayout`, `lytv` or `rightImgv`, must be renamed too, or it won't compile. There is one trap here. `onCreateViewHolder` already has a local called `view` of type `ViewGroup`, which is a different scope from the callbacks, so I must not confuse the two while editing. The existing comments stay, including the note that the 48dp strip matches `ITEM_HEIGHT` and the note that only the feedback row reacts to a click.

Beyond this file, the switch row in this adapter shares its label text and padding with the one in `FeedbackAboutView`. That view's label is being renamed at the same time, so the two will read consistently. I don't expect any callers to change, since parameter names are not part of the API. It is still worth a quick search to confirm nothing reflects on these names or refers to them in comments.

A test should pin down that nothing moved. For view type 1, the holder's root should be a vertical `LinearLayout` containing one horizontal child 48dp tall, with a white background. That child should hold a `TextView` with the Wi-Fi text, weight 1 and vertical centring, followed by a `QBSwitch` with a 24dp right margin. For the other branch, the arrow image should still sit centre-right with its 16dp margin. `onItemLongClick` should still return false, and clicking row 0 should still not toggle the switch. If the project has a snapshot or layout-inspection test for this list, running it before and after is the cheapest proof.